When an asset exists neither in the APK nor in the expansion file, resolving its cached file should clearly report that it is missing and not leave an empty or partial file in the cache directory. Otherwise later lookups could mistake the stray cache file for real content.

AssetFiles.resolveCachedFile copies an asset from the APK or the expansion file into the device cache directory, flattening the path so that "covers/db" becomes "covers_db". The existing tests cover the happy paths: an APK font and an expansion-file cover both end up in the cache with the right content. Nothing yet pins down what happens when the asset is in neither source. If the resolver opens the output file before it finds a source, a missing asset could leave behind an empty "covers_none" file. A later call might then treat that file as a valid cached asset.

I want a test that seeds the expansion file with "covers/db" only and asks for "covers/none". It should assert a null return rather than an exception, and that no "covers_none" file exists in the cache afterwards. Because the test seeds an expansion file, it exercises the real lookup path and not just an absent-archive short-circuit. The resolver itself still needs a look to confirm it returns null and removes any partial file.